The content block list setup refers to RecyclerView's item animator through an unclear class name, x_2, and an unclear method, Q. Readers can't tell that it turns off change animations. It should use the real RecyclerView API names so the intent is obvious and the code stays maintainable.

Today ContentBlockSection builds its RecyclerView, sets the adapter and a LinearLayoutManager, then casts getItemAnimator() to x_2 and calls Q(false). From the shape of the call this is probably the SimpleItemAnimator cast with setSupportsChangeAnimations(false), which stops the flash when a content block rebinds. The name x_2 says none of that. I'll switch the import and the cast to SimpleItemAnimator and call setSupportsChangeAnimations(false) directly. The behaviour stays the same, only the names change. The stories carousel gets the same treatment, with u_2().b(...) becoming PagerSnapHelper().attachToRecyclerView(...).

One edge case: the cast assumes the default animator is in place. If something sets a different or null animator before this point, the cast or the call fails. That risk exists now and stays as it is. Other files probably still import x_2 or similar names, so I'll search for them. A test should check that the created RecyclerView's animator reports getSupportsChangeAnimations() as false.